The order history tab currently lists every one of the user's orders, including ones still in progress, such as the pending order 1003 and order 1002, which is out for delivery. Those belong on the tracking tab. History should show only finished orders, which for the test user means just the complete order 1001. Separately, tapping submit in the rating dialog without choosing any stars shows "Select Rating" but closes the dialog, so the user has to reopen it. The dialog should stay open so they can pick stars, and nothing should be sent.

In the orders tests, a single helper called openTab taps "track", selects a tab, and waits until the list has exactly three children. Both tabs use it, because today the tracking list and the history list each show all three of the user's orders. The history test checks that the complete order 1001 has its "Rate order" row. It also asserts that the rating button on 1003's row is gone, which only makes sense if an unfinished order appears in history at all. The zero-rating test asserts the dialog is no longer showing after the "Select Rating" toast. That is the behaviour I want to reverse.

Two things cause the problems. First, the history list is probably filled from the same per-user order call as the tracking list, with no filtering on status, so open orders appear twice. Second, the rating dialog's submit handler probably dismisses the dialog before or regardless of the rating check. I still need to look at the fragment and adapter code to confirm both. The test should describe the outcome, not the mechanism.

In the test, the fixed count of three no longer holds for both tabs. I could write a separate helper for history, but the steps are identical apart from the expected row count. So I'll make the count a parameter of openTab and pass 3 for tracking and 1 for history. The wait then fails clearly if history still shows open orders, instead of passing early or timing out for an unclear reason. The rating test's wait after submitting must also look for one child rather than three, since it runs against the history list. The cancel test stays on the tracking tab and keeps its count of three, because a cancelled order remains in that list with its cancel button hidden.

The assertion about 1003's rating button being hidden in history has to go entirely. 1003 is no longer in that list, so the row lookup would fail. I'll leave a short comment in the test saying that 1002 (OutForDelivery) and 1003 (Pending) are open, so only 1001 is expected. I'll rename the test to say that history lists only finished orders. One edge case needs a decision in the app code: whether a cancelled order counts as finished and moves to history. The fixture has no cancelled order, so these tests won't settle it, and I'll check what the filter does.

For the zero-rating case, the test should show that after tapping submit with no stars, the toast reads "Select Rating", the dialog is still showing and is still the latest dialog, and the server's rating for 1001 is still empty. The row's rating button should also stay visible. Switching the visibility check from assertFalse to assertTrue leaves assertFalse unused, so that import goes. I'll rename this test too, so its name says the dialog stays open.

The happy-path rating test should still prove that four stars and a message reach the server and that the button disappears, now in a one-row list. Other test classes change alongside this one, but they cover checkout, order detail and the service caller. They don't affect how these orders tests count rows or handle the rating dialog.